The Paytm recharge screen has two problems. A decimal amount such as "12.5" makes the amount parsing throw, where it should be treated like any other invalid amount and show the usual "valid amount" message. Separately, when the checksum request fails because the server can't be reached, the connect error appears but the amount field and Proceed button stay disabled. The user can't retry without leaving the screen.

In PaytmRechargeActivity the proceed handler starts amt at -1 and calls Integer.parseInt on any non-empty amount. A value like "12.5" makes that throw NumberFormatException. If I catch the exception, amt stays -1. The existing amt > 0 check then rejects it, and the VALID_AMOUNT toast is shown, the same path "0" already takes. I prefer this to adding a separate validation rule, because it reuses the message and flow users already get. The checksum callback is different. Probably the field and button are disabled before the request goes out. When result is null, the callback shows CONNECT_ERROR but never turns them back on. I'll re-enable txtAmount and loadWalletButton in that branch.

In WalletJobsTest I'll extend the invalid-amount test. After resetting ShadowToast, paying "12.5" should give the VALID_AMOUNT toast and start no activity. A new test stops the backend server and pays "100". It then waits for the CONNECT_ERROR toast and asserts that the amount field and the loadWalletProceed button are enabled again, and that no activity was started.